The view setup in the park screen fragment still casts every `findViewById` result by hand: the boy and girl radio groups and pagers, the toolbar layout and the list-arrangement checkbox. The lookup already returns the right view type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the setup code read differently from the nearby `findClickableView` calls. I want the casts gone with no change to how the screen behaves.

Right now the setup code casts each lookup explicitly, for example `(RadioGroup) findViewById(R.id.rg_boy)`, `(ViewPager) findViewById(R.id.vp_content_boy_park)`, `(RelativeLayout) findViewById(R.id.rl_toolbar)` and `(BLCheckBox) findViewById(R.id.cb_list_arrangement)`. The neighbouring `findClickableView` calls that assign `searchImage`, `onlineText`, `addressText` and `gpsTipText` carry no cast. That suggests the lookup helpers available to this fragment, probably declared in `BaseFragment`, are generic and infer their return type from the assignment target. If so, the casts do nothing and only produce redundant-cast warnings.

The fix is to drop the casts and let the assignment to the typed fields (`boyRadioGroup`, `boyPager`, `girlRadioGroup`, `girlPager`, `toolbarLayout`, `arrangementCheckBox`) drive the inference. I still need to confirm that the `findViewById` these calls resolve to really is the generic form. If it turns out to return a plain `View`, removing the casts would simply fail to compile, so the compiler will catch that case. I'm not adding a new helper or changing any field types. The adapter setup, the pager wiring and the checkbox listener stay exactly as they are.

Behaviour should be identical. A generic lookup still casts at the call site, so a layout whose IDs point to the wrong widget type would fail with the same `ClassCastException` as before, just without the explicit cast in the source. No other file needs to change. There is little to unit-test here. What matters is that the project compiles cleanly without these warnings and that the park screen still inflates, both pagers show their pages, and toggling the arrangement checkbox still applies the layout choice to every page.